Clearing a row on the board tears its sprites down completely instead of just taking them off the scene. Heads, glows, rings, main notes, halos, side notes, hold notes, counters, finishers, chain and ghost-chain nodes, and roots are all disposed during cleanup. That probably frees resources that other live sprites still use, so later rendering or reuse can break. Clearing a row should only remove those sprites from the scene graph and hide them, without destroying anything they share. The same teardown style is used elsewhere in the game and should behave the same way.

Right now the per-row cleanup in Board handles each sprite kind differently. For heads, glows, rings, mainNotes and halos, it hides the sprite, does any kind-specific step, calls detachSelf, and then calls dispose. The kind-specific steps are stopping the animation on glows, unregistering from actorPool on mainNotes and halos, and clearActions on mainNotes. For sideNotes, holdNotes, counters, finishers and roots it never detaches at all. It hides the sprite, stops or clears it where that applies, disposes it, and then puts null into the map. Nodes in chains and ghostChains are hidden, detached and disposed before their lists are cleared. The dispose step is the problem. It probably releases textures or buffers that other sprites still use, and those sprites then draw wrong or fail once the row is cleared. Dropping the sprite from the scene is all this cleanup needs.

I want every one of these sites to end with detachSelf in place of dispose. The other option the code suggests is to drop the dispose line and leave the rest alone. That would leave sideNotes, holdNotes, counters, finishers and roots still attached to their parents after being hidden and nulled out of their maps. Making each site end in a detach fixes that and keeps all the branches the same shape. Where the sprite was already detached a line earlier, the second call should do nothing. I still need to confirm that detachSelf on a sprite with no parent is a safe no-op before relying on that. The null checks, the visible = false assignments, the put(key, null) calls and the list clears all stay as they are.

This is not limited to Board. RemoveNoteRunnable disposes chain and ghost-chain nodes by index, and TaskRunner disposes bars, tiles and tutorial buttons, overlays and labels. The scene exit handler disposes its dialog, the beat-label and bar cleanup uses release and detach, and the marker cleanup uses release. All of these need the same treatment so that no teardown path destroys shared resources. Nothing is explicitly freed any more, so I also need to check whether anything else ends up holding these sprites and leaking them. That still needs a look.

A test should clear a row and then spawn new notes on that same row and on other rows, and check that they render with valid resources. It should also confirm the sprites are hidden and no longer have a parent. Clearing the same row twice in a row should not throw. The chain and ghost-chain lists should be empty afterwards, and the cleared map entries should be null.